Calling powerOff on the Alvonia Mifare reader does not reliably stop card detection. The background polling loop started by detectCards can miss the stop request or keep running after it. Stopping must take effect promptly so the reader is not left polling after shutdown.

Right now detectCards starts a new Thread, and the first thing that thread does is set detectCard to true before it enters the while (detectCard) loop that calls mReader.powerCardOn(500). powerOff clears the flag to end that loop. There are two problems with this. First, the field is a plain boolean, so the polling thread may never see the write made by powerOff. Second, if powerOff runs after the thread is started but before its body executes, the thread sets the flag back to true and polls anyway.

My fix is to mark the field volatile so the write is visible across threads. I will also set it to true on the caller's thread before the Thread is constructed, which means any later powerOff always wins. A plain volatile is enough because there is only one writer at a time and no read-modify-write. A test should call detectCards, immediately call powerOff, and assert that the loop exits and makes no further powerCardOn calls.